The orientation method in ScreenOrientationManager, renderScreenWith, takes its Activity under the parameter name "lootisteActivity". The name is unclear and suggests the method only works with one particular activity, when it accepts any Activity. The parameter should have a plain, generic name so callers and readers are not misled.

renderScreenWith takes an Activity, logs an error through Logs.e and returns early if it is null, and otherwise sets the requested orientation from reqScreenOrientation. SCREEN_PORTRAIT maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, and anything else to SCREEN_ORIENTATION_SENSOR. Nothing in the body depends on a particular activity type, yet the parameter is called lootisteActivity, a name whose meaning is unclear and which implies a tie to one screen. The method's comment already speaks of "activity" in general terms.

I'll rename the parameter to activity and update its four uses: the null check and the three setRequestedOrientation calls. A parameter name is local to the method, so no caller or other file needs to change, and behaviour stays exactly the same, including the log message and the early return. There is nothing new to test. Existing checks that a null activity is a no-op and that each orientation constant maps correctly should still pass unchanged.